In the compass drawing of WCTView, the local values that hold the height and width of a measured 'W' label are named as if they were half-sizes, when they actually hold the full height and width. A comment even has to warn readers about this. The same mismatch exists in XAxisLabelView for the time label text bounds. This invites wrong "fixes" to the layout arithmetic. The names should describe what they hold, without any change to how the compass or axis labels are laid out or drawn.

Right now onDraw measures "W" at text size 50 into bounds and stores bounds.height() and bounds.width() in label_halfheight and label_halfwidth. The full values feed everything that follows. They reduce the measured width and height by three times each, they take half a label width or height off the radius depending on whether cy > cx, and they position N, S, W and E around the ring. A comment above them admits the names are wrong and says the arithmetic relies on the full values. That is a trap: anyone trusting the name might "correct" a /2 or drop one and shift the labels.

I'm renaming them to labelHeight and labelWidth, in camelCase, and dropping the apologetic comment, since the names now say it. I'm not switching to real half values, which the old names would suggest. That would mean rewriting every expression (for example labelWidth / 2 becoming halfWidth, and 3 * width becoming 6 * half), and it risks changing behaviour for no gain. Every use has to move together: bound_width, bound_height, both radius branches, and all four drawText calls. Leaving one stale name would just fail to compile, so that part is self-checking. I'll leave bound_width and bound_height in snake_case to keep this focused.

XAxisLabelView has the same pattern with half_text_height and half_text_width, both fed from textBounds. I'm renaming those to textHeight and textWidth in the xpos and ypos calculations. The zero-value pinning there stays as it is. Because this is purely a rename, the check is that rendering is unchanged. A test that records the drawText coordinates on a fixed-size view before and after, for both cy > cx and the other case, should show identical positions.